The constructors of DynamiteLoadException use opaque parameter names (str, th, b), so readers and IDE hints reveal nothing about what each argument means. They should read as message, cause, and a byte that is ignored, which makes the overloads self-explanatory without changing behavior.

Today DynamiteLoadException has two private constructors that forward to Exception's (String) and (String, Throwable) constructors. It also has two public ones that take an extra byte which only picks the overload and is never read. The names str, th and b say none of this. The class comment has to explain the byte, and a caller such as FixedVersionPolicy, which passes (byte) 0, gets no hint from parameter hints either. I'm renaming to message, cause and ignored. The name ignored states the byte's role directly, which beats something like flag that would suggest it means something.

This is a rename only. Signatures, visibility, and the delegation from public to private constructors all stay the same, so callers and binary compatibility are untouched. The same renaming is going through LoadException and the VersionPolicy family for consistency. There's no behavior to test beyond compiling. A check could still confirm that getMessage and getCause return what was passed in.